In `_setsystembarcolor`, the local that holds the activity's window is named `_jo2`. The name only says it is a second JavaObject, so a reader has to trace it back to the `getWindow` call to learn what the flag and color calls act on. It should be renamed so the calls clearly operate on the window. Behavior must stay exactly the same.

Right now `_setsystembarcolor` creates a Phone and, when the SDK version is 21 or higher, initializes `_jo` with the context. It gets the window through `RunMethodJO("getWindow", Null)` and stores it in `_jo2`. Through `_jo2` it adds flag 0x80000000, clears 0x04000000, and sets the status bar and navigation bar colors to `_c`. The comment above those calls explains the flags, but `_jo2` does not say that it is a Window. That makes `addFlags` and `setStatusBarColor` harder to follow than they need to be. Renaming `_jo` was possible too, but it really is a generic context wrapper, so its name fits. The problem is only with the window variable, so I'm renaming that one alone, to `_window`.

This is purely a rename inside one method. The declaration, the redundant `new JavaObject()` that is immediately overwritten, and all four method calls move to the new name. The flags, the argument order, the SDK guard, and the empty-string return stay as they are. I'm keeping the redundant allocation as it is rather than tidying it, so the behavior cannot change. The variable is local, so no other code depends on its name. A test only needs to confirm that the method still compiles and that on SDK 21 or higher both bar colors are still applied.